The last parameter of `onRegHttpQueryError` is called `s` in the `ManagerListener` interface and in `RegistrationManager`. Nothing tells an implementer that it holds the request URL. That is easy to miss, especially since the interface's Javadoc lists no parameter for it. The parameter should have a self-describing name in both places.

Today `RegistrationManager.onRegHttpQueryError` takes a trailing `String s`. It puts this value into the event bundle under the key "url", next to "requestCategory", "responseCode" and "responseMessage", and then posts it to the REGISTER module. That bundle key is the only sign of what `s` means. The `ManagerListener` declaration uses the same vague name, and its Javadoc documents the other parameters but not this one. So anyone implementing the listener has to guess.

I'll rename the parameter to `url` in both the interface and this override. I'll also change the `putString` call to use the new name. The bundle key stays "url", so event consumers see no difference. Java parameter names are not part of the method signature, so other implementers and callers still compile unchanged. They are probably worth renaming for consistency, though, and that needs a look. It would also make sense to add a matching `@param url` Javadoc line. Since behaviour doesn't change, a test only needs to check that the posted bundle still carries the passed value under "url".